The font download screen no longer fits the rest of the app. Its neighbours, such as the font manager and the test screen, now talk to the Fetch download library and RxJava directly, but this activity still goes through the app's own wrapper types and older helper names, so it does not build against them. The screen should use the same download, stream and helper types as its neighbours. Each font's "needs ttf download" flag should also be recorded on the item when the list is checked, so the rest of the screen can rely on it.

Right now the activity implements the project's own DownloadListener, and every callback takes a DownloadInfo. Errors come in as DownloadError, results as DownloadResult. The font list is a ResultStream that gets observed through ObserveOn, AssemblyHooks, Preconditions and MainThreadSchedulers. Singletons are reached through FetchInstance.Companion and ApiClient.Companion. The font manager has already moved to AbstractFetchListener, Download, Completable, ObjectHelper and RxJavaPlugins, and it uses MainThreadScheduler.get() and MemoryCache. The test screen has moved the same way. This activity is the one still on the old vocabulary, so I am moving it onto the library types rather than keeping a second set of adapters alive.

The listener moves to FetchListener. Every override has to match that interface exactly: onStarted takes a List of DownloadBlock subtypes from fetch2core, onError takes a fetch2 Error and a nullable Throwable, and onBlockUpdated takes a DownloadBlock and a block count. The group dispatch stays as it is. Group 1 is the full ttf download and group 2 the subset. Only the parameter types change. The Error type shadows java.lang.Error within this file. That is harmless here, but I keep it in mind. logTtfResult moves to Request and reads getUrl() instead of a field. Logger.logThrowable becomes Logger.logError.

The network pipeline stays in the same order: check downloaded items, sort, save to cache, all subscribed on Schedulers.io(). The sort step's cast becomes a Consumer of the list. The observeOn stays explicit, now built as ObservableObserveOn wrapped by RxJavaPlugins.onAssembly with delayError false. The same null check on the scheduler and positivity check on Observable.bufferSize() run first, so a bad argument still fails before anything subscribes. I could just call observeOn, but keeping the explicit form matches how the font manager does it now and preserves the early-failure guarantee described in the comment. The composition with bindUntilEvent uses LifecycleEvent.DESTROY, so late results still never reach a destroyed activity's binding. The ResultObserver override becomes onSubscribe with a Disposable. ResultObserver itself probably needs to match, and I still need to check that.

Smaller renames follow from the other side. The toolbar is reached as binding.toolbar.toolbar. Adapter refreshes go through notifyDataSetChanged(). The snackbar code currently calls unclear single-letter methods b(), d() and c(). These become getView(), setActionTextColor() and show(). The background-resource-over-colour precedence and the actionTextColor sentinel of -16777217 stay unchanged. The singleton accessors become FetchInstance.SingletonHolder and ApiClient.InstanceHolder, and the api call becomes fetchFontList(). Those classes and the api interface have to expose those names, so they need a look alongside this.

There is one behavioural fix. In checkDownloadedItems, the filter predicate computes needsDownload but never stores it on the item. Whatever reads needDownloadTtf later sees a stale value. I assign item.needDownloadTtf from the same call inside the predicate. The predicate's return value stays as it is, so the filtering result is unchanged. Because this runs before sorting and caching, the cached copy also carries the flag.

A test should pin down four things. After checkDownloadedItems, each item's needDownloadTtf equals needsDownload for that item. The cached list under the download_font_list key is the sorted one. Listener registration happens in onStart and removal in onStop. A group-1 onProgress updates only the first row whose ttf id matches the download id, and ignores downloads with no matching row.